Switching off tracing for one object in the trace window also changes another object's trace state. ECLOIA stores the on/off flag from every trace message, including ones naming other classes. After another box is turned off, ECLOIA counts as off and ignores the next level change, and the reverse can happen too. Each object's tracing should change only through its own box.

In ECLOIA's update handler, `trace` is assigned from the message's third element before the class name is checked. Only the level change and the begin/end messages are gated by `classToTrace.equals("ECLOIA")`. So every per-object on/off message, whatever class it names, overwrites ECLOIA's flag. The test records this. After ECLPS, ECLWinMetrics, ECLSession and ECLFieldList are turned off in turn, only ECLBase and ECLOIA are still listed as on. Yet when "No Trace" is chosen, ECLOIA is the lone object reported, and the comment explains this by ECLOIA having taken the last box's "off".

The fix is to move the flag assignment inside the name check, so ECLOIA reads the flag only from messages addressed to it. The comment's claim that every object's flag is set also needs correcting. The test should pin down that turning off one box leaves the others untouched, and that the level-0 choice no longer reports ECLOIA as the one odd object. The other objects probably share the same pattern, and each still needs a look.